Cancelling the login dialog with action 0 runs a generic activity action (mode 24) before it closes the screen. The intent is to clear the stored session, the same way the login task does before closing. The cancel path should do exactly that, so leftover login state does not survive a cancelled login.

Right now `onCancel` switches on `action`. For case 0 it builds `new ActivityAction(activity, (byte) 24)`, calls `perform()`, and then calls `activity.finish()`. Any other value only finishes the activity. The comment only says "ActivityAction mode 24", so the purpose is unclear. The real need is to wipe the session store, matching what LoginTask does before it closes this screen. I'll call `BookActionHandler(activity, (byte) 24).clearPreferences()` directly. That uses the same handler and kind the login task probably uses, rather than going through the broader `perform()` dispatch, which might do more than clear. I still need to confirm that `clearPreferences` exists on BookActionHandler and needs nothing beyond the activity.

The order stays the same: clear first, then `finish()`, so the clearing runs while the activity is still alive. Other action values stay untouched. I'll reword the comment to say what case 0 actually does. A test should cancel with action 0 and check that the session preferences are empty and the activity is finishing. It should also check that a non-zero action finishes the activity without clearing anything.